The mod-list fetch callbacks and the fetchMods path in the view model are hard to read. They use opaque parameter names like obj, raw Iterators, needless casts and throwaway local aliases. Make this code clearer and type-safe, with no change to behaviour.

Today FetchModsSuccessCallback.invoke takes an Object named obj and casts it to Melon. When the response reports success, it walks getData() through a raw Iterable and Iterator, casts each element to Mod, and copies viewModel into a local alias before adding a ModItem to loadedItems and the mod to mods. After that it calls buildItems. None of this is wrong, but the raw types hide what the list holds, and the alias adds nothing. I'll rename the parameter to response, give the Iterable and Iterator a Mod type argument so the cast goes away, and use viewModel directly. The null check on data and the success branch stay exactly as they are.

In the same spirit, the error callback's parameter becomes message. In the view model, the buildItems loop can iterate ModMelonItem, fetchMods' parameters are renamed to offset and categoryId, and the local aliases in invokeSuspend and hashCode are dropped. A test should confirm that a successful response still appends every mod to both lists in order, and that a null data list still leads to buildItems.